Every camera control's override of harvestCameraSettings names its two parameters differently: ao, ref_capture/snaps, xml/attachments, a/p, dst/comp, mesg/glyphs and more. That makes the overrides harder to read and compare. The parameter names should be uniform across the controls, with no change in behaviour.

In this class the method takes strSettings and ao. It snaps the exposure panel flp_panexp with on_saveEepromEnable passed as the extra component array. It then snaps card.getCardComponent(i) from index 1 onward until getCardComponent throws IllegalArgumentException, which is caught and ends the walk. The name ao tells a reader nothing. Most of the other overrides I am aligning settle on rs and params, so ao becomes params here. I am leaving strSettings as it is, because it already says what it holds, the same way camString is kept elsewhere.

The rename is purely local: the parameter appears only in the two snapSettings calls, and Java overrides do not depend on parameter names. So only signatures and call sites change. The loop, the starting index, the skip array and the swallowed exception stay as they are. No new test is needed. Existing settings-harvest behaviour should simply still pass, and the remaining control classes need the same sweep.